AuthUrlMiddleware still depends on the old flag repository type. Other classes it works alongside, such as the accounts-init middleware, the announcing coordinator and the secret encryptor, take the newer flag repository. Because of this split, the dependency graph can't give every consumer the same flag source. AuthUrlMiddleware should take the same flag repository as its neighbours, so that flag lookups are consistent across the bouncer middlewares.

AuthUrlMiddleware keeps a FlagRepository in its flagRepository field. Its constructor takes that repository first, then BaseUrlDispatcher, CurrentAccountManager and AccountFilterRepository. Each argument is null-checked through Intrinsics. The rest of the flag consumers are being moved to FlagRepository2, including AccountsInitMiddleware in the same package and AnnouncingCoordinator, and SecretEncryptor already takes it. Leaving this one class on the old type would keep the old repository needed in the graph just for it. The simplest fix is to swap the import, the field type and the constructor parameter type. The parameter order and names stay as they are. That matters because the doc comment says callers depend on this order, and it says all four types differ, so swapped arguments fail to compile. That still holds after the swap, since FlagRepository2 is distinct from the other three types. The null checks stay as they are.

I also need to check how the body reads flags. AnnouncingCoordinator switches from value(...) to get(...) on the new type, so any value(...) call here probably has to become get(...) too. The factory or provider that builds this middleware must now supply FlagRepository2. A test should construct the middleware with a FlagRepository2 and confirm that flag-dependent URL building still gives the same result.